When a scanned UPI QR code has the letters "pa" or "pn" somewhere before the real parameters, for example inside a name like "pankaj" or another field value, the app pulls out the wrong payee address or name. Address and name should only ever come from the actual "pa=" and "pn=" parameters.

The scan handler drops the first 10 characters of the scanned text, appends "&", and turns every "&" into a space. It then finds the address with indexOf("pa") and the name with indexOf("pn"). Both searches match the first place those two letters appear anywhere, so they can hit a value like "pankaj" or some other parameter's text. The code then takes everything after the next "=" up to the next space, which can be the wrong field entirely.

My fix is to match the whole token instead: a space, the key, and "=". The first parameter has no space before it, so I put a leading space on the string. I then skip that space with the +1, so the existing "=" and " " splitting still works unchanged. Missing parameters still throw and land in the existing catch. Worth noting: a "pn" that comes before "pa" is still handled, because each lookup searches the full string. A test should check that a URI with "pa" inside another field's value still yields the right uid and name, and that a URI without "pa" still fails cleanly.